The signup fragment still goes to the accessibility helper the old way. It fetches the invite-question icon's content description through the ADAManager singleton and checks ADA mode through a property on the login-info text view. Other screens are moving to a simpler accessibility and analytics helper API. This screen should do the same, keeping the same labels and the same click behaviour in ADA mode.

Right now SignupFragment sets the description on iv_invite_question by calling ADAManager.getInstance().getContentDescription. It also decides whether createAccountLoginInfo gets a whole-view click listener by reading createAccountLoginInfo.isADAMode. The helper API is probably being reshaped into static-style calls: a label lookup on ADAManager and a plain isADAMode function that takes the view. So I'll switch the call sites to ADAManager.getLabel and isADAMode(createAccountLoginInfo) rather than keep old wrappers around. The invite fragment already got the same treatment, with AmplitudeEventHelper.event becoming sendAmplitudeEvent. I still need to confirm that both new calls resolve and return the same values as before.

Nothing else here changes. The invite-frame visibility branch, the SignupClickListener indices 0 and 2, and the LinkMovementMethod setup stay as they are. The @Suppress("deprecation") annotation may no longer be needed, but I'll leave it for now. A test should check that the question icon's content description matches the label for that id. It should also check that the login text view gets a click listener only when ADA mode is on.